The delegated-property metadata in GooglePayViewModel, and the same pattern in other view models, wraps its property reference with an unclear helper, d95.a.d. These references should instead be registered through the standard Kotlin runtime reflection factory, so the property metadata is built the usual, recognisable way and its behaviour does not depend on an opaque helper.

Right now $$delegatedProperties in GooglePayViewModel builds a MutablePropertyReference1Impl for isGooglePayStarted, whose descriptor gives a boxed Boolean getter. It then passes that reference through d95.a.d. I can't tell what that helper does from its name. The surrounding imports already come from kotlin.jvm.internal, so the natural fix is kotlin.jvm.internal.Reflection.mutableProperty1. That is the factory the Kotlin compiler normally uses for a mutable member property reference, and it lets the reflection factory decorate the reference. I keep the constructor arguments exactly as they are: the owner class, the name, the signature string and the flags value 0. That way the KProperty the saved-state delegate receives describes the same property.

InteractionBlockViewModel has the same pattern in its properties array and gets the same replacement. There are probably other callers of d95.a.d, so I need to search the project for them. A test should read the array entry and check that it is a KMutableProperty1 named isGooglePayStarted, and that the saved-state delegate still reads and writes the value through it.